Pages in the search screen are opened by passing bare integer IDs like 1280200, 1280175 or 1280105 to PageLoader.loadPage. Nobody reading the code can tell which page a number refers to, and a typo or stale ID fails silently or opens the wrong screen. The same IDs are repeated across many files: the search results, the stagger grid views, the tag, nearby and circle pages. Each call site should name the page it opens, using the named page identifiers on PageLoader, so that navigation reads clearly and stays consistent everywhere. Behavior must not change.

Today the search page opens its sub-pages with raw numeric IDs. The tab switch in the click handler opens 1280200 through 1280203 for the all, user, quan and thread result pages. The interest-tag row opens 1280053, the user row 1280175, the circle row 1280091 and the thread row 1280105. The numbers mean nothing to a reader, and the same literals appear in other classes. 1280175 alone turns up in NewStaggerGridView, StaggerGridView, GetOneTagPage, NearPage and CommunitySearchUserInfo. The problem is readability and the risk of drift, not a runtime fault.

I am replacing each literal with the matching named identifier on PageLoader. The mapping is 1280200→PAGE_ALLINFO, 1280201→PAGE_SEARCHUSERINFO, 1280202→PAGE_SEARCHQUANINFO, 1280203→PAGE_SEARCHTHREADINFO, 1280053→PAGE_GETONETAG, 1280175→PAGE_SOMEONE, 1280091→PAGE_CIRCLENOTE and 1280105→PAGE_REPLAYETOPIC. I could add per-class private constants or a local helper, but that would scatter the same mapping again. One shared set of names on the loader is the point. Some names look odd, like PAGE_REPLAYETOPIC for the thread page, but I keep them as they are so every caller agrees. I still need to check that each constant holds exactly the literal it replaces, because a swapped value would quietly open the wrong page.

The work is a pure substitution. The popup calls, the callMethod arguments and the TongJi counters stay as they are. The existing quirks stay too: the check_thread case falls through into default, and tid and quan_id are parsed only on tap. The same substitution goes through the other callers. That covers the stagger grid views, GetOneTagPage, NearPage, SearchQuanInfo, SearchThread and CommunitySearchUserInfo, which bring in more names such as PAGE_CHAT, PAGE_SAYHELLO, PAGE_CREATECMT and the item-more pages. Other files probably still hold raw literals, so I should search for remaining 12800xx and 12802xx uses.

A test should pin each named constant to its numeric value, so that a later renumbering is deliberate. Ideally it also checks that tapping each search tab and result row loads the same page ID as before.